The favourite/unfavourite merchant tracking and the Facebook login permission tracking in the base activity build custom-dimension maps keyed by bare integers such as 84, 158, 127 and 160. Nobody reading these calls can tell which dimension each number means. Keeping them in step with the shared tracking definitions relies on memory, and a typo would quietly send data to the wrong dimension. These calls should refer to the project's named custom-dimension keys, so the intent is readable and stays consistent with the rest of the analytics code. The events and values sent must not change.

In AppBaseActivity, two callbacks fire after a merchant is favourited or unfavourited. Each posts the favUnFavEvent and then fills a HashMap<Integer, String> for AppTracker. It puts the merchant id under 84. When favSrc is "selling merchant actions" it calls addingMerchantSpecificCDValues. When priCat is present it puts the primary category under 158. The Facebook login callback reuses cdHasMap, which it clears before every event. It puts "successful" under 160 on success. On cancel it puts "cancel" under 127 and "failed" under 160. On error it puts the Facebook error message under 127 and "failed" under 160. All of these keys are literal numbers with nothing beside them to say what they mean.

The project already has a constants holder for these dimensions, MixpanelConstant.CustomDimensionConstants. It exposes names that match these uses: MERCHANT_ID_HIT, CD_MERCHANT_PRIMARY_CATEGORY, CD_STATUS and CD_ERROR. The fix is to import MixpanelConstant and swap each literal for its named constant. I am not adding new constants. Adding them here would create a second source of truth next to the shared one, and that is the same drift risk I want to remove. Making the activity depend on the existing constants class is a small cost, and the class is probably already used elsewhere for the same reason.

Before I switch, I need to check that each constant actually holds the number it replaces: 84 for the merchant id, 158 for primary category, 160 for status and 127 for error. This change is only meant to make the code readable. If any constant has a different value, the change would quietly move data into another dimension and break existing reports. The names suggest the mapping, but I will confirm it against the constants class rather than trust the names. I also want the constants to be int or Integer so they still fit the Integer-keyed maps.

Nothing about the logic changes. The favSrc comparisons, the null check on priCat, the cdHasMap.clear() before each Facebook event, and the event category, action and label strings all stay exactly as they are. The only new risk is a wrong constant value. An accidental edit to the surrounding conditions would be caught in review, since only the key expressions should differ.

There are probably other places that still use raw dimension numbers. addingMerchantSpecificCDValues, which the favourite path calls, is one of them, and other parts of this base activity may be too. They deserve a look, but converting them is separate work. Here I am limiting myself to the favourite/unfavourite maps and the Facebook login callbacks, so the change is easy to check. No other files need to change, because the constants already exist.

A test should pin down the exact keys sent to AppTracker.trackEvent. Favouriting with a priCat and a "selling merchant actions" source should produce a map with the merchant id and primary category under the same integer keys as before. The unfavourite path should match that. For Facebook login, success should yield only the status key set to "successful". Cancel should yield the error key with "cancel" and status "failed". Error should yield the error key with the configured fbErrorMessage and status "failed". Each case should also confirm that keys from an earlier outcome are not left behind in cdHasMap.